Opening the client statistics for a period fails because the chart's value axis is reset to a zero-length range, which JFreeChart does not accept. The panel should open normally, and a period with no matching lines should still end with the empty panel removed.

Right now, when a new statistics run starts, the data is cleared and then the EDT runnable calls axis.setRange(0, 0). It then resets the slider model to 0..0 and adds the panel to the container. At the end, a zero-length range tells us that no line fell inside the period, and the panel is removed. The trouble is that JFreeChart requires a positive range length, so the first setRange call fails. The rest of that runnable probably never runs, so the panel and sliders are never set up.

I'll keep the sentinel idea and change the starting range to 0..1. That is a positive length, which JFreeChart accepts, and it stays below any byte count a real line would add. The final check then tests for a length of 1 instead of 0. Both comments need to be updated to match. I still need to confirm that autoranging on real data can never leave a length of exactly 1. A test should open a period with traffic and see the panel stay. It should also open an empty period and see the container cleared.